Menu rows and the add/delete buttons in the participant grid are set up with bare numbers. Row position is passed to setPositionType as 0, 1 or 2, and the add and delete buttons are created with ids 999 and 1000. The reader has to remember what each number means, and nothing stops a caller from passing a wrong one. I want these values to have readable, shared names, used the same way on the conversation participant screen and the other settings, profile and group screens. The rows and buttons must look and behave exactly as they do now.

On this screen the conversation menu has three rows: mute, pin-to-top and change-title. They call setPositionType with 0, 1 and 2, which probably tell the list adapter to draw a top, middle or bottom rounded background. The function-button list holds a GroupPerViewFuncItem created with 999 for add. It also holds one created with 1000 for delete, and that one is added only when the conversation owner's object id matches the signed-in user id. These numbers carry meaning, but only by convention. The same literals repeat in CreateGroupActivity, SingleGroupInfoActivity, UserProfileActivity and SettingFragment, and SettingFragment also uses 3 for a standalone row.

I want the names to live next to what they describe. The row positions become ITEM_POSITION_TYPE_TOP, MIDDLE, BOTTOM and STANDALONE on SimpleMenuItem. The button kinds become FuncButtonType.BUTTON_TYPE_ADD and BUTTON_TYPE_DELETE inside GroupPerFuncAdapter. The other option would be private constants in each activity, but that keeps five copies of the same meaning. Putting the names on the owning classes gives every caller one source. Here I import FuncButtonType so the constructor calls stay short. Whether FuncButtonType is an enum or a holder of int constants decides whether GroupPerViewFuncItem's constructor signature changes. If it becomes an enum, every caller and any code that compares the stored id has to follow.

Within this file the substitution is mechanical. The conditions around the buttons stay as they are: the early return when the list is not editable, is only-me or is a group conversation, and the owner check. The mute switch keeps its inverted checked state. The pin switch still starts disabled. Outside this file, code in the adapters that tests for 999, 1000 or the position numbers still needs a look, so that it compares against the same names instead of leftover literals. The comment in CreateGroupActivity about 999 and 1000 will also be stale once those numbers are gone. Any other callers of setPositionType or GroupPerViewFuncItem in files I have not touched need the same treatment.

A test should pin down that each position constant draws the same background as the number it replaces. It should also check that items built with BUTTON_TYPE_ADD and BUTTON_TYPE_DELETE are still told apart by the adapter's click handling. On this screen it should confirm that the delete button appears only for the owner, and that the three menu rows still get the top, middle and bottom styling.